The adapters that bind customer rows still cast every view they look up, for example (TextView) holder.getView(...) and (RelativeLayout) findViewById(...). Those casts are redundant noise that lint flags, and they clutter the binding code. Please remove them across the customer list, search and plan adapters so the lookups read cleanly and behave exactly as before.

In NewPlanAddCustomerAdapter.convert, some lookups already go through holder.getView without a cast, such as imgLevel and imgSelectArrow. Others wrap the same call in an explicit cast: siName, siAccount, siPhoneNum, rlSelectLabel and hotWordsViewSelect. Because the uncast ones already compile into typed locals, holder.getView is probably generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears with findViewById in the view holders and popup setup of the other adapters. I'll drop the casts and keep the declared types, which still fix the type. I won't change the field types or how the views are looked up.

The one edge case is that a cast and an inferred generic both fail at runtime if the id maps to a different view class. Removing the cast does not move where that failure surfaces, and it does not remove it. There is no logic to test. A build plus a quick check that rows and the remark popup still bind correctly is enough. Every findViewById call site depends on a compile SDK whose findViewById is generic, and that setting still needs a look.